In SetActivity, two lookups of preferences by key cast the result of findPreference to Preference, even though it already returns that type. The casts add noise and draw redundant-cast lint warnings. They should go, and the settings screen should behave exactly as it does now.

In onCreate, after addPreferencesFromResource(R.xml.set), the activity looks up "setSlideTime" and "setScreenTimeout" with findPreference. It wraps each result in an explicit (Preference) cast before storing it in a Preference variable. In PreferenceActivity, findPreference is declared to return Preference, so the cast converts nothing. It only adds clutter and a redundant-cast warning. I am dropping the cast on both lines and keeping the declared types. The final modifier on setAnimationtpreference stays, since the code may still reference it from the click listener or the later setEnabled(false) branch.

Nothing else has to change. Removing a no-op cast changes neither the bytecode behaviour nor the null handling. If a key were missing, the code would still fail at the same place as today. No new test is needed. The app building cleanly and both preferences still responding to clicks is enough to confirm it.